When a customer goes straight from the cart to checkout, the checkout page opens without the cart's figures. The subtotal, delivery fee, shopping fee and total stay empty or stale until the customer taps the checkout button once, which makes the page refresh the cart and fill them in. The other routes into checkout, through the DHZ page and the delivery timeslot page, already show correct totals on arrival. Opening from the cart should work the same way, so the customer sees the real amounts before confirming anything.

Right now onCheckoutClicked in ViewCartActivity only builds the delivery slots from presenter.headers, puts them in a bundle as JSON and launches CheckoutActivity. The checkout screen renders its summary from values kept on the shared checkout object: subtotal, premium delivery fee, total, peso discount, headers, header campaigns and the SNR fields. It also reads a few preferences, namely the free-delivery shops, "MULTIPLIER" and "FIRST RUN". DHZActivity and DeliveryTimeslotsActivity set all of these before they navigate. The cart does not, so the page opens with whatever was there before, and the figures only show up after a first tap on its own checkout button.

The fix is to do the same preparation in the cart before launching. I rebuild the cart rows with AppUtil.getCartItems from the area items and the presenter's FMCG products, campaigns and vouchers. Then I walk the rows once. HeaderCampaign rows go into their own list. Header rows are collected, and a header's shop goes into the free-delivery list when it has a selected "free-delivery" campaign. When a shop has membership_enrolled, the SNR percent and SNR total are set from that shop. If more than one enrolled shop is in the cart, the last one wins, which probably matches the other callers, but it is worth checking. After the loop I store the preferences and the totals with the StringUtil helpers the other pages use. Subtotal and total both come from getTotalBill over the rows. I could have let CheckoutActivity compute everything on create, but it already reads state set by its callers, and changing that contract would touch every entry point. Copying the callers' pattern keeps the change small.

The existing DELIVERY_SLOT extra stays exactly as it is. I need imports for Preferences and HeaderCampaign. Setting "FIRST RUN" to true matters because the checkout probably uses it to decide on its first refresh.

The tests should pin this down. After opening checkout from the cart, the summary has to read 960.00 subtotal, a hidden delivery fee row, 49.00 shopping fee and 909.00 total after the credit, before any tap. The shared step that fills in the mobile number and slot should record the summary, tap the button, wait until no calls are in flight, and assert that the summary has not changed. That proves the first refresh agrees with what the cart stored.